The game canvas fields that the test helpers lean on have misleading names. The current screen is called doorKey. The frames spent on a screen are frameNumber. The "a dialog box is up" flag is dirty. The buffered key is frameStart. The selected menu entry is prevState, and menu bar motion is jumpTimer. The driving helpers in Play read like nonsense, which makes failures hard to diagnose. I want the canvas fields renamed to say what they hold, and the helpers and tests to read in those terms, with no change in behaviour.

Play drives the game through the harness. It waits for the menu screen to settle, walks New game through the overwrite box, the driver screen and the level intro, scrolls the menu bar to an entry, and presses keys until the game has taken them. Every wait but the first is written against canvas fields whose names say something unrelated. Screen 1 is the menu, 8 the driver pick, 3 the intro and 4 the game itself, yet the code tests `doorKey`. Scrolling checks a private byte reached by reflection under the name "prevState", and the settle test mixes `frameStart`, `jumpTimer` and `dirty`. The logic is right; the vocabulary is not.

The renames go into GameCanvas: `currentScreen`, `screenTicks`, `modalOpen`, `pendingKey`, `menuEntry` and `barMotion`, along with a batch of other misnamed fields there. Play then follows them. Because two of these are read by reflection through `GameHarness.field`, the string literals must change with the private fields. The compiler will not catch a miss there, so a stale string would only show up as a failure when the test runs. I also keep each condition exactly as it is, including the `> 6` tick threshold, the `== 0` checks and the `||` structure of the settle test, so that only names move.

GameFlowTest and ScreensTest use the same fields, for example pause state, the driver choice and the menu labels read reflectively. They need the same renames, and other callers probably still need a look. A good check is that the existing flow and screen tests pass unchanged in behaviour. In particular, menu scrolling should still wrap from entry 0 to 5, and New game should still open the overwrite box when a save exists.